After RecommendCache is released, the has...Recommend checks still report true. The copy path can also end up working on a cursor that has already been closed. Once release runs, the cache should behave as empty. Any in-progress or later copy should come back empty instead of touching a closed cursor.

Right now release() closes all eight cursors (yearCursor through recentlyAddedCursor) quietly, but it leaves the fields pointing at them. The doc comment even says has...Recommend keeps returning true afterwards. Callers then treat a closed cursor as a live recommendation. The copy routine locks the source cursor, which guards against a close happening mid-copy. But once it gets the lock it goes straight to getColumnNames and getCount, without checking whether the cursor was closed before it got there.

I'll null out every field after closing them, so the has...Recommend methods return false. I'll also add an isClosed() check inside the synchronized block that returns null. Nulling alone doesn't cover a caller that fetched the reference before release. The check under the lock does, because replaceCursor takes the same lock before closing. I still need to confirm that callers of the copy method handle a null return. A test should check that has...Recommend is false after release, and that copying an already-closed cursor gives null without throwing.